The repository code has accumulated clutter that makes it harder to read and review. There are throwaway statements whose results are discarded, variables that are declared and never used, and strings built in two steps where one would do. One spot also asks JDT to resolve a method binding again instead of reusing one that is probably already resolved. I want these methods tidied so that each does only what it needs to, with no change in the names, keys or lookup results they produce.

Several spots do needless work. When a new `MyMethod` is created, the code calls `md.resolveBinding()` inline even though a `methodBinding` appears to be in scope. I still need to check that it is assigned from that same call earlier in the method, so that passing it along is equivalent. In the key lookup, a bare `key.substring(0,key.indexOf("("))` runs just before the identical expression that feeds `findMethod`, and its result is thrown away. `getFullName` declares `cnt` and never reads it, and starts `name` as an empty string only to overwrite it on the next line. `getQualifiedName` fetches the parameter types into a local, builds a separate `param` string, and then appends it to `name`.

Each of these can go without changing behaviour, which is the constraint I care about. Dropping the dead `substring` call looks risky because the nearby comment relies on a key with no "(" throwing `StringIndexOutOfBoundsException`. But the surviving `findMethod(key.substring(...))` line evaluates the same expression, so it still throws, the catch still prints, and the method still falls through to null. In `getQualifiedName`, appending each type name and a trailing space straight onto `name` gives the same string: qualified class, dot, method name, "(", the names each followed by a space, ")". The `parameterList` declaration that starts at null collapses into a single initialised declaration. `MyIdentifier.contains` gets the same cleanup and now returns its boolean expression directly.

A test should pin down the exact text of qualified names for methods with zero, one and several parameters. It should also check that a lookup key without "(" still yields null, and that method lookups return the same results as before.